The WeChat auto-cash success banner on the withdraw screen does not fill in properly after a successful withdrawal. It should show the user's avatar, nickname and the "刚刚提现了 … 元，微信打款已到账" tip with the amount, instead of failing on the success path.

On success, WithDrawFragment reports b_videos_notify and then looks up three views inside binding.includeWxAutoCash's root. It asks for cash_success_head_img, tv_cash_success_nickname and tv_cash_success_tips. The included cash-success layout probably does not use those ids any more. It likely uses iv_user_head, tv_user_name and text_tip, which I still need to confirm against the layout. If so, findViewById returns null. The next call, ImageLoader.load or setText, then either throws or leaves the banner empty. The fix is to look up the ids the include actually declares. The avatar, user name and Html-formatted tip logic stay as they are.

The include is already typed as a generated binding, so I could use its fields directly. That would need the generated field names, which I would have to confirm. Matching the ids keeps the edit small and leaves the surrounding findViewById style unchanged. I should also check whether other screens still use the old ids. A test should drive the success path and check that the avatar, nickname and tip text with the withdraw_money amount appear with no null-pointer failure.